The ringtone tabs page listener implements an opaque interface `H0.g_2` with callbacks named `a`, `b` and `c`, so it is unclear what the callbacks are or when they run. It should be written against the standard ViewPager page-change contract, with readable callback names and the full scroll signature. That makes the playback-stopping behaviour easier to understand and keep working.

Right now `TabPageChangeListener` implements `H0.g_2`. Its `a(int)` reacts to a page selection, `b(int)` to a scroll-state change, and `c(float, int)` to scrolling. Each gets `owner.k()` and works with `RingtoneAssignActivity` or the fragment's context. The names hide what each callback is. `c` also takes its arguments in an odd order and has no integer position, so it does not line up with the usual `onPageScrolled(int, float, int)` shape.

I'm implementing `ViewPager.OnPageChangeListener` directly. I rename the callbacks to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, giving the last one its proper three-argument signature, and the bodies stay as they are. This is a better fit than keeping `H0.g_2` and only adding comments, because the pager can then register the listener through its standard API.

Other code that calls `a`/`b`/`c`, or that registers this listener through `H0.g_2`, probably needs updating too, along with the import. A test should swipe between tabs during playback and confirm that playback stops on selection, on scroll and on state change.